Several Robolectric test classes that need the study server stub (CouplingCycleTest, APITest, LoginFragmentTest) each repeat the same @Before/@After pair to start and stop it. This boilerplate is easy to get wrong or forget in new tests. Each test should instead declare the stub once and have it run around every test automatically.

Right now CouplingCycleTest, like APITest and LoginFragmentTest, has a startStub method annotated @Before that calls StudyStub.start() and a stopStub method annotated @After that calls StudyStub.stop(). The pair is identical in each class, so it should live in StudyStub itself. I am making StudyStub extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares a single public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without an inheritance chain.

ExternalResource.after() declares no checked exceptions, so stop() can no longer throw. Where process.waitFor() is interrupted, I restore the thread's interrupt flag rather than let the exception propagate. InteractionActivityTest keeps its own @After method and only drops its throws clause. In this class I replace the org.junit.After and Before imports with org.junit.Rule. The existing tests are the real check. They should still pass with the stub running around each test.